The shared ViewHolder text helpers that the recycler adapters use are being reworked, and the nearby-school list adapter still uses the old setter. It needs to move to the current helper so it stays consistent with the other adapters. School name, distance, address and phone must display exactly as they do today.

Right now the nearby-school binding fills tv_name, tv_distance, tv_location and tv_phone through holder.setText. Distance has two cases. Under 100 it shows in metres, so 85 becomes "85m". From 100 upward it becomes kilometres at one decimal with rounding mode 4, half up, so 1250 becomes "1.3km" and 100 becomes "0.1km". The adapters that use the same base (process records, homework, leave courses, selected courses, my classes) are all moving their text calls to setText2. Some also move text colours to setTextColor2. The reason for the "2" suffix is unclear. I'm keeping this adapter in line with them rather than bypassing the holder by casting findView results and calling TextView.setText directly. That is what phoneText already does for its click listener, but mixing the two styles would make this adapter the odd one out.

Only the setter calls change here. The distance arithmetic, the CardView lookup and the phone click listener stay the same. Some sibling adapters also rename onBindViewHolder to convert. I still need to check that this adapter's bind method matches whatever the base class now expects. I also need to check how setText2 handles a null postal address or phone number. A test should pin distances 85, 99, 100 and 1250 to "85m", "99m", "0.1km" and "1.3km", and confirm that the name, address and phone render unchanged.